The activity where the user drags a word into the blank of a sentence is hard to read because many of its local names and parameters mislead. The intent is called get_name, the array read from "pyetja" is named as if it were the answer, and the popup flag incorrectCorrect is true when the answer is right. There are also redundant casts, a raw colour literal, and a dp helper that writes to a field as a side effect. I want this cleaned up so the code says what it does, and the screen must behave exactly as it does now.

Today the activity reads its state from an Intent held in a local called get_name. It builds the word bank from a split array called vect and picks a background into int_drawable. When the current test is finished without advancing progress, it restarts itself through an Intent called create_data. None of these names tell a reader what the value is. The worst one is in the method that loads the question. It reads testi.getJSONArray("pyetja") into a variable named pergjigjja ("answer") and then takes the sentence, fjalia, from it. That reads as if the sentence came from the answer field. showPopup takes a boolean named incorrectCorrect, but the body shows the incorrect icon when it is false and passes it straight on to goToNextTest, so true means correct. I plan to rename these to intent, fjaletBankes, backgroundRes, pyetja and correct. The touch-listener parameter becomes fjalaBankes, because only bank words get that listener.

dpToPx is the one spot that needs care. It currently computes the pixel value, stores it in the field dpTopX, and returns it. The doc comment even says so. I want it to be a pure conversion with a parameter named dp that just returns the truncated result, and I will drop the mention of dpTopX from the comment. Before I do that, I have to search the class for anything that reads dpTopX. If some code relies on it holding the last converted value, taking out the write would change behaviour, and that code would need to call dpToPx itself instead. If nothing reads the field, it is probably dead, and I can remove its declaration in the same pass.

The other tidy-ups are mechanical and keep values the same. paddingX and paddingY are already ints, so the (int) casts in setPadding and in the bank's leftM formula do nothing, and I will remove them. The spacing stays buttonWidth plus paddingX plus paddingY, and the sentence overlap stays buttonWidth minus paddingX. 0xFFFFFFFF is the same value as Color.WHITE, and the file already uses Color.BLACK, so the constant is more consistent. In createBanner, the configBuilder local is used once, so I can build the SdkConfiguration inline and pass it to MoPub.initializeSdk with the same banner id and listener. The "//Go Back" comment above endTest adds nothing that the call does not already say.

I considered doing more, such as renaming fields like progresToAdd or the JSON key strings. I am holding back on purpose. The extra keys "Testet", "randomIndex", "progressWidth", "progresToAdd" and "totalTestet" are written on restart and read in getIntentVariables, and they probably match whatever screen launches this activity. Renaming them would be a behavioural change across files, not a readability fix. I am also limiting this to locals and parameters so that every edit stays within one method.

Edge cases stay the same. Missing int extras still default to 0, and a malformed "Testet" string is still only printed. The postDelayed callback in showPopup still guards with isFinishing before it calls goToNextTest with the renamed flag. Because correct is captured as a final parameter, the anonymous Runnable still compiles.

For verification, a test should pin down that dpToPx(5) on a display density of 2.75 returns 13, as the comment states. It should also check that a right answer shows the correct styling and a wrong one shows aaa_incorrect_icon, that the restart intent carries the same five extras, and that the laid-out bank and sentence buttons keep their padding and positions.